The player activity tests need to run each player's playlist manager service the way Android would. The existing helper in AudioCacheServiceTest that runs the next started service is tied to that test's own instance and application field, so other test classes cannot reuse it and would end up duplicating it.

runNext in AudioCacheServiceTest is an instance method. It drains started services from shadowOf(app), where app is the test's own field, until it finds an intent whose component class name matches cls. After that it builds a ServiceController. The new parameterized PlayerTest calls AudioCacheServiceTest.runNext(manager) with no instance. It calls await the same way, so await probably has to be static too, and that still needs a look. I could copy the loop into PlayerTest, but that would give two places to keep in step.

My plan is to make runNext static and have it ask RuntimeEnvironment.getApplication() for the shadow instead of reading the field. That is the application Robolectric sets up for every test. The skip-others behaviour and the await-based wait stay the same. A test should show that the player's first start runs its manager twice, that a later start runs it once, and that no further started service is left queued afterwards.